In conversation translation, the clear button stays active while the second speaker (role B) is talking. That lets the history be cleared in the middle of a live session. Also, leaving the screen while someone is still speaking does not end speech recognition. The clear button should be unavailable during B's turn, and any active recognition should stop when the screen is destroyed.

When role B starts talking, the UI thread currently disables `ivTalkA` and dims it and `tvLanguageA` to 0.35 alpha. `ivClear` is left untouched. When the turn ends, those same views go back to enabled and full alpha, and `nowRole` is reset to null before `stopASR()` runs. I'll dim and disable `ivClear` in the same start-of-B block, and restore it to full alpha and enabled in the end block. That keeps it in step with A's controls. I could instead guard the clear click handler with a `nowRole` check, but that gives the user no visual cue, and the existing pattern is plain enable/alpha toggling.

On destroy, the code stops TTS and switches audio back to the headset, but an ongoing recognition session is left running. I'll check `nowRole` there. If it is non-null, I null it first and then call `stopASR()`, the same order the normal stop path uses, before the audio routing change. This probably also matters for role A, since the check covers any role. A test should confirm that `ivClear` is disabled during B's turn and re-enabled afterwards, and that destroying the screen mid-turn stops ASR exactly once.